The VPN state receiver handles v2ray broadcasts, but the code that reads them is misleading. Control messages to the v2ray service (for example, "start testing" or "stop") go out through what looks like a logging call. The connection-state constants come from an unrelated ad-callback class. Both make the connection flow hard to follow and easy to break. The receiver should read plainly, with messaging, logging and state values each clearly separated. Runtime behaviour must not change.

Today `StateReceiver.onReceive` takes its four local state values (`CONNECTING`, `DISCONNECTING`, `DISABLED`, `CONNECTED`) and the `TESTING` value from `BigoCallback`. On key 31 it sets `ctrl.uiState` to `TESTING` and calls `AppLogger.logWithContext(6, ctrl.context)`. In the failure branch under key 61 it touches `EventTrackerHolder.eventTracker` and calls `AppLogger.logWithContext(4, ctrl.context)` before `reportV2rayConnectResult(content, false)`. Those `logWithContext` calls are probably not logging at all: the same numeric codes show up elsewhere as commands to the service. The name hides that they drive the v2ray service.

I want the state values to come from a dedicated `VpnState` holder, and the service commands to go through `V2RayMessenger.sendToService`. Command traffic and logging can then be told apart at a glance, and `AppLogger` moves to `app.log` as a plain logger. The same pattern appears in `ConnectionTask`, `ConnectionManager`, `AppStartObserver` and `AppEventReceiver` (which uses `sendToUi` for codes 11 and 12), so those call sites change together. I would rather split these responsibilities than just rename `logWithContext`, because a logger that also sends commands would stay confusing.

The main risk is a silent behaviour change. The codes must stay the same (6 and 4 here), sent with the same context and in the same order relative to `uiState` and `reportV2rayConnectResult`. The `VpnState` values must equal the old `BigoCallback` ones, since stored and compared states depend on them. A test should check that key 31 sets `TESTING` and sends code 6, and that the failure path sends 4 before reporting false.